The protobuf builder's fields go by different names from file to file: the message held by the builder and the already-built flag are spelled differently at each call site. The code should use one set of names that matches the builder everywhere, so that it reads consistently and compiles against a single definition.

In this utility class the builders are already guarded with isBuilt before each direct write. The held message, though, is still read through builder.message, for the label, for pageEntry, and for pageEntry2 where the rotation is set. Elsewhere the same idea appears as copyOnWriteNeeded or built, alongside message. The builder is moving to isBuilt and instance. That makes every access through message a compile error, so each one here has to change to instance. This file needs only the message change, because it already uses isBuilt.

I am keeping this to a pure rename. The copy-on-write guard stays before every write, so a message that has already been built is never changed in place. The pageEntry2 write comes after the earlier guard on the same builder, and it still sets the rotation and bit 8. DispatchFunction, ReadOp and DispatchPredicate get the same rename, and any other users of the builder probably need a look too.

A test should build a PageEntry with pageId, imagePath, thumbnailPath and a rotation, and check each field. It should also check that a null required path still throws NullPointerException. Finally, it should show that a message built earlier stays unchanged when the builder is used again.